Moving between Psalm chapters with the previous and next buttons, or leaving to the Psalms index, opens a new screen each time and leaves the old one behind. The back stack grows without limit, so Back walks through every chapter already visited. Each chapter screen should close when the user navigates away.

In SalmosCap112Activity, the previous button saves through the editor, calls commit, and starts SalmosCap111Activity. The next button does the same and starts SalmosCap113Activity. The back override starts SalmosActivity. None of these close the current activity. Every hop through the chapters therefore stacks another instance, which costs memory, and Back replays the whole path. In the back override this is worse: the user lands on the index and then has to back out through the chapters again. The simplest fix is to call finish() right after each startActivity, so the new screen replaces this one.

I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead. That depends on SalmosActivity already being on the stack, and it would not cover the chapter-to-chapter hops the same way. finish() is local and predictable. The save through the editor still completes before we leave, so nothing is lost. The other chapter activities probably follow the same pattern and need the same change. A test should press next several times, then press Back, and check that it goes straight to the index rather than through earlier chapters.